Generation commands that target the main timeline itself fail when the path is just "root" (for example "root:0" for a frame, or "root" for a change-text command). Only paths naming an object inside root work today. Placing and changing texts directly on the main timeline should work too.

In mmgenerate, both path resolvers treat "root" specially. They record the frame number as rootFrame, reset frameNumber to 0, and then unconditionally call pathTokens.nextToken() to get the next object name. When the path stops at root, there is no next token. That probably throws instead of resolving to the main timeline, so a command like onroot_GS with "root:0", or retitle_GS with "root", cannot target it. The fix is small. In the frame resolver, if no tokens remain after root, I return f.getMainScript().getFrameAt(rootFrame). In the timeline resolver, I return f.getMainScript(). Deeper paths such as "root:0.moviearea" keep their current route.

The test in FlashGenerationTest covers all three forms. It places "onroot" at "root:0" and checks that it is among the movie's top-level objects. It places "inside" at "root:0.moviearea" and checks that it is in that clip. It issues an OT change on "root" using the "word" entry. It then asserts that the texts "OnRoot", "Inside" and "Changed" all appear in the generated movie.